The parameter of openActivity in MainActivity is named `activity` even though it holds a class. The API-level check also uses a bare 21. Both should read clearly, in line with the naming cleanup across the app, and behaviour must stay exactly the same.

openActivity takes a Class called `activity`. Inside the anonymous Runnable, run() starts that class with an Intent. If the SDK level is at least 21 it also passes a scene-transition bundle from ActivityOptions. Otherwise it starts the activity plainly. A reader can easily take `activity` for an Activity instance, so I'm renaming it `activityClass`. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value and says why the branch exists. The comment changes to match.

This is a pure rename, so behaviour shouldn't change. The parameter stays final, so the anonymous class can still capture it. Both startActivity calls need the new name. I don't expect callers to need changes, because they pass the argument by position. Other screens get similar renames in the same pass. A test only needs to confirm that the right activity still opens, with the transition on Lollipop and later and without it on older versions.